The inbox listener class is named InboxRefreshListener, but it does more than pull-to-refresh. It also serves as the email adapter's row tap and long-press listener. The name misleads anyone reading the inbox or adapter code. It should be renamed to reflect its broader role, with behavior left unchanged.

InboxFragment currently creates a new InboxRefreshListener for three jobs: the swipeRefreshLayout's refresh callback, and the adapter's itemClickListener and itemLongClickListener. The class's own doc comment already says it covers both pull-to-refresh and row tap/long-press, so only the name is narrow. I'll rename it to InboxListListener, since everything it handles comes from the inbox list. I'm keeping it one class rather than splitting refresh and row handling, because the goal is clarity, not a restructure.

The rename touches every reference. That means the class declaration and its constructor, the import in InboxFragment, the three construction sites there, and the two field types in EmailListAdapter. The class moves to a new source file under its new name. Other callers probably exist, so I still need a project-wide search for the old name. There is no behavioral change to test. A successful build and a quick check that refresh, tap and long-press still fire is enough.